The language button on the main screen does nothing when tapped, so users cannot reach the language picker from Main. Tapping it should open the language setup screen. The test for the language picker should also prove that Main actually gets users there.

MainActivity's onCreate wires several listeners and then sets up the cache dir. Nothing ever attaches a click handler to R.id.language_btn, so the button is dead. I plan to register a listener in onCreate, alongside the other listeners, that starts Activity_9_Language_setup. The handler class is named MainActivity$5, which is an unusual form, and I should check that it really builds that intent. I would rather fix this in Main than add another entry point, because the picker already stores and applies the language and relaunches on its own.

The existing test, languagePickerStoresAppliesAndRelaunches, builds the picker directly, so it passes even while the button is broken. I will make it start from MainActivity, click language_btn, and read the next started activity with shadowOf. It should assert that the component class is Activity_9_Language_setup, then build the picker from that same intent. Everything after that stays as it is: the Butn3 check for nLanguage 3 and "es", the relaunch, and the no-op when the same language is chosen again. The test file needs the Intent import.